The LocatorsPreviewPresenter injector declares its two scheduler providers with unclear type names, io.a.w and rx.i_2. The same two names show up across the other member injectors in the project. From these signatures nobody can tell that one is an RxJava 2 scheduler and the other an RxJava 1 scheduler. That makes the create() and constructor parameter lists hard to read and easy to wire up wrongly. The injector should declare both providers with their real scheduler types, so the signatures say what they expect and line up with the sibling injectors.

Today LocatorsPreviewPresenterInjector holds eight providers. The ioScheduler field is typed Provider<io.a.w>, and rxProvider is typed Provider<i_2> through an import of rx.i_2. The same pair of types repeats in the private constructor and the public create() factory. Those names are unclear and say nothing about their role. The class's own doc comment on create() warns that neighbouring types could be swapped silently, which is exactly where readable types matter.

The fix is to spell both out as scheduler types. I write io.reactivex.Scheduler fully qualified for the I/O scheduler and import rx.Scheduler for the other. Both simple names are Scheduler, so only one can be imported and the other has to be qualified. I import the RxJava 1 type because it is the one the file already imports today, through rx.i_2. I keep the field, parameter and provider names unchanged, and I leave the injection logic and the assertion checks alone. Only the declared types move.

This is not a local change. The same replacement has to go into the other injectors that share these providers, such as SettingsUnitsFragmentInjector, ProductListPresenter_MembersInjector, SettingsPresenterMembersInjector and the RecentsSelectPresenter and ResultsPageFragment injectors. Some of them import io.a.w directly, and that import goes away. The presenter's injected fields, the base-class helpers such as RxFragmentMembersInjector, and the Dagger modules that supply the providers probably need the same types, so they still need a look. Otherwise this will not compile. A useful test builds each injector through create() with stub providers of each scheduler type and checks that the fields receive the right scheduler instance in the right slot.